The order list screen is written against short, unclear type and method names: the activity base class, the request and queue types, the response and error callbacks, the Snackbar and adapter calls, and the JSON parser. Nobody can tell from the source which library calls are being made, and the screen is hard to maintain or check. The screen should be expressed in the standard, readable AndroidX, Volley, Gson and Material APIs, with no visible change in behaviour. The same cleanup is going on across the other activities.

The orders screen works, but almost every framework touchpoint goes through an opaque alias. The class extends `j`. The request is an `h_2` built with a bare `1` as its method. Callbacks are `p.b_2` with `a(Object)` and `p.a_2` with `a(t)`. Form parameters come from `g()`, caching is turned off through `request.j = false`, and queuing happens through `requestQueue.a(...)`. Snackbars are shown with `snack.i()` and the adapter is refreshed with `adapter.a_5.b()`. Gson appears as `c.g.c.j` with `b(...)`. Even a comment in the retry click handler refers to `j0` instead of `NetworkUtils.isNetworkAvailable`, the call it is actually describing.

What I want is a one-to-one mapping onto the real APIs. The activity becomes an `AppCompatActivity`. The request becomes a `StringRequest` with `Request.Method.POST`, since method 1 is POST in Volley. The callbacks become a `Response.Listener<String>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override becomes `getParams() throws AuthFailureError`, and it still puts only `vendor_id`. The other mappings are `setShouldCache(false)`, `RequestQueue.add`, `Snackbar.show()`, `notifyDataSetChanged()`, and `Gson.fromJson(login, ArrayList.class)`. The imports change with these. The response body still casts `result` to String; now that the listener is typed, the cast is redundant but harmless, so I leave it alone to keep this purely a renaming.

Two spots need a little more thought. The layout manager is currently built as `LinearLayoutManager(1, false)` with no context. That form is unclear, so I use the regular `(this, RecyclerView.VERTICAL, false)` constructor; VERTICAL is 1, so the orientation is the same. The progress dialog's transparent background goes through an unclear static helper, `c.b.a.a.a_2.i`. The Notifications and OTP screens route this through a shared `WindowHelper.applyBackground`. Here I prefer the standard `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`, which is self-explanatory and adds no dependency for one call. I am assuming the old helper did the same thing, which is probably the case. If the team wants consistency, switching to the shared helper later is trivial.

Behaviour has to stay exactly as the class comment describes. Both layouts are hidden while a request is in flight, the dialog can't be dismissed by back or an outside tap, and only the success and error callbacks dismiss it. The "Please enable b2b", "You are not logged in" and "No Internet Connection" snackbars still use `R.color.colorPrimary` backgrounds. None of that logic changes; only the call names do. I should double-check that `NetworkUtils.getRequestQueue` really returns a Volley `RequestQueue` and that `MyOrdersAdapter` is a plain `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists.

Other activities use the same aliases: Cart, Notifications, the OTP screen, and probably more. They get the same treatment, otherwise the project won't compile consistently once the alias packages go away. In Notifications the snackbar also uses `Snackbar.h` and a field `c_4`, which map to `make` and `getView()`.

A test should pin down these points. The request is a POST to `url_orderlist` with exactly one param, `vendor_id`, and caching is disabled. On success with data, the adapter is set and the main layout is visible. On error the dialog is dismissed and the error layout is shown. Offline, the snackbar appears and the error layout becomes visible. The recycler's layout manager is vertical and not reversed. Beyond that, compiling the module against the real libraries is the main check.